The plugin has several rough edges that make the JavaScript side hang or the app crash. An interrupted camera permission request crashes the app, and it is wrongly treated as a denial. Reporting a SIRL event before SIRL is enabled crashes instead of returning an error. Closing the SIRL search when none is open never answers the caller. Closing it also leaves its views behind. On devices whose locale uses a decimal comma, such as Belgian Dutch, position updates reach JavaScript malformed. Showing the OneTrust preference centre never answers its caller. Every call should answer, and none should crash.

The camera permission callback reads grantResults[0] for both the first request and the retry. Android can deliver an empty results array when the request is interrupted, so today that read throws. In the first-request path, an empty array would also count as a denial and go through updateCameraPermissionStatusAfterDenial, which would record a decision the user never made. I want an empty array to mean "nothing decided". The JS caller still gets CAMERA_PERMISSIONS_FAILURE, because someone is waiting on lastCameraCallbackContext. The stored status is left alone, so the next call asks again, and a comment will say so. The retry path has no callback of its own, so it just returns early when there are no results.

Several calls return without answering, or crash, depending on state. reportSIRLEvent calls into mSirlLogger directly, which probably throws if SIRL was never enabled. I'll check for null before the switch and send the error "SIRL is not enabled". closeSirlSearch returns early when sirlMapFragment is null without calling success, so the JS promise never settles. Closing an already-closed search is harmless, so success is the right answer there rather than an error. The OneTrust branch that opens the preference centre with startActivityForResult also returns without answering. I'll call success once the activity has been launched. Waiting for the activity result would mean plumbing it through onActivityResult, which is more than this needs.

closeSirlSearch also only hides sirlConstraintLayout with GONE and nulls sirlMapFragment. The map and search fragments stay attached to the activity's support FragmentManager, and the layout stays in the web view's parent FrameLayout. I'll remove both fragments in one transaction and take the layout out of its parent, so the next open starts clean. I should still check that the open path re-adds the layout and builds new fragments rather than reusing old ones. In the teardown that cancels appRestartTimer, sirlTimer keeps running. I'll cancel it there too. I call it without a null check, so I need to confirm sirlTimer is always set by the time this teardown runs.

The position callback builds "javascript:onSIRLPositionUpdate(...)" with String.format and %f under the default locale. On a nl-BE device that writes "3,500000" instead of "3.500000", and the JS side presumably parses these strings as numbers and gets the wrong value. Passing Locale.US fixes the format whatever the device setting. I'll check that Locale is imported.

For tests, one new test starts the plugin and, without enabling SIRL, calls reportSIRLEvent with a CODE_SCANNED event and expects ERROR. In the same test, closeSIRLSearch with nothing open should return OK. The existing SIRL test-mode test, which pushes positions and opens the search, should run with an nl-rBE qualifier so a comma locale exercises the format. The permission paths with empty results also deserve a test if the harness can drive onRequestPermissionResult.